The long tow-order test begins at the vehicle check. It never runs the first part of the job: setting off, reaching the scene and entering the on-site verification code. So the leg to the scene is never recorded by the real flow. The history trace page is only checked against a track that is started and filled by hand. I want one order to run end to end, from setting off to the finished page. The history should then show that order's trace with both legs, as the app itself recorded them. That proves the trace view matches what drivers actually produce.

Right now `anOrderRunsFromTheVehicleCheckToTheFinishedPage` resumes order 5001 for vehicle 101 with the server status set to "EXAMINE", so it lands straight on `CheckVehicleActivity`. The only track it exercises is BC. That track starts when the work begins, and the test feeds it two fixes. It checks them locally through `DbManager.queryTraces((int) trackBC)` and on the server through `server.gpsPoints(101)` reaching 2. The AB leg, which starts when the driver sets off, is never touched. The trace page is covered elsewhere, in the "me" test, which calls `MapTrackClient.startTrackId` with a made-up id, pushes locations through `LBSManager`'s listener and stops the track. That shows the page can draw a track. It does not show that a real order stores the right trace ids, or that both legs are recorded and can be read back afterwards.

I'll start the order earlier. I resume it at "START" on `MapActivity` and submit with `MapTest.submit`, which should begin the AB track. I capture `Global.TRACK_ID` as trackAB and give it two fixes, the second at 39.9087,116.3975. Then I submit the arrival on the next `MapActivity` and type "88888" into `ed_verify_content` on `VerifyActivity`. Once `btn_verify` is clicked, the flow should lead to the vehicle check as before. I assume "88888" is the code the fake server accepts for 5001; I still need to confirm that.

The BC leg then needs its own first point. Earlier, 39.9087,116.3975 was BC's first fix, but that is now where AB ends. I move BC's first fix to 39.9300,116.3500 so the two legs don't share coordinates. BC's second fix at 39.9593,116.2981 stays. The server's GPS points for vehicle 101 now hold both legs, so the wait becomes a count of 4. I drop the direct `DbManager` query for BC. Its local contents are now checked through `MapTrackClient.queryTrack`, the read the trace page relies on, which is a better contract to hold.

After the standby page shows "当前暂无任务", I go to the "me" page, then the history. I pick "RSA20240501001" by its task code and wait until the detail's `task_no` shows it. Before tapping `trace` I reset `ShadowToast`. The `TraceActivity` intent extras should carry traceIdAB and traceIdBC as strings equal to the two captured ids. Each id should read back two points from `MapTrackClient`. No "暂无轨迹记录" toast should appear. That toast is the signal that a leg came up empty, so asserting it is absent is what shows both legs were drawn.

With this in place, the hand-built track in the "me" test is redundant, so I'll remove it there, along with its `TraceActivity`, `LBSManager` and `MapTrackClient` use. That test's expected task count and history size become 2. Probably the fixture history changes alongside, and I'll need to check that its detail and photo steps still pass.

The test then pins down several things: the AB track starts on setting off and the BC track on starting the work, both legs reach the server, the finished order's history entry hands both ids to the trace page, and each id reads back two points.